The emoji text watcher compares EmojiCompat load states against bare integers: 1 for success, and 0 and 3 for the cases that should wait for initialization. Its comments repeat those numbers. A reader has to look up what each number means, and nothing ties the numbers to the library's real load-state values. The watcher should express each state by the load-state name EmojiCompat publishes, in the switch, in the refresh path and in the comments, so the intent reads directly. Behaviour must not change: successful loads process the changed range, loading or default states wait for initialization, and anything else is ignored.

Today the text-changed handler reads EmojiCompat.get().getLoadState() into a local oddly named emojiReplaceStrategy and switches on it. Case 1 processes the spannable from start to start + count. Cases 0 and 3 register the spanifier as an init callback. The default case returns. Separately, updateEmojiText only acts when its loadState argument equals 1, and the init callback's onInitialized passes a hard-coded 1. So the literal 1 appears in three places and has to mean the same thing everywhere. None of that is checked against the library.

I plan to replace the literals with EmojiCompat's named constants. Success becomes LOAD_STATE_SUCCEEDED, and the two "wait" states become LOAD_STATE_LOADING and LOAD_STATE_DEFAULT. I am reading 0 as loading and 3 as default; I still need to confirm that mapping against the EmojiCompat source before relying on it. I will rename the local to loadState, because it holds a load state and not a strategy. I will also reword the comments so they name the states rather than the numbers. I will not introduce an enum or wrapper: the library already exposes int constants, and the switch needs compile-time constants to use them as case labels, which these are.

The default branch still returns, so a failed load and any unknown value are still ignored. The fallthrough from loading to default registration is unchanged, and so are the before <= count, edit-mode and disabled guards. A test should pin down that a succeeded state processes exactly the changed range, that loading and default states register the callback, that a failed state does nothing, and that onInitialized triggers a full-text update on an attached EditText.